The repeat-trip screen's presenter implementation is called RepeatTripPresenter2. The "2" says nothing about what the class is, and it reads as a leftover or a duplicate next to the RepeatTripPresenter interface. Rename it to a conventional name that marks it as the implementation of that interface.

Today the concrete presenter RepeatTripPresenter2 extends BasePresenter and implements RepeatTripPresenter. RepeatTripPresenterFactory is a dagger.internal.Factory<RepeatTripPresenter2>. Its get() creates a new instance on every call and pulls the view, the interactor, the mapper and the other dependencies from their providers, with the boxed trip id unboxed into the long parameter. I am renaming the class to RepeatTripPresenterImpl. That name follows the usual interface-and-Impl pairing and drops the number suffix. A broader redesign of the presenter is not the goal. This is purely a rename, and constructor parameters and behaviour stay the same.

Everything that names the class has to follow. That covers the factory's generic type, its get() return type and constructor call, and its Javadoc. It also covers the qualified RepeatTripPresenterImpl.this.trip references inside the onNext callback, where the parameter shadows the field. Modules, injection sites and tests that mention RepeatTripPresenter2 probably need updating too. A compile plus the existing presenter tests should confirm nothing else changes. The note about a null Long from tripIdProvider causing a NullPointerException still applies unchanged.